The shared screen-helper class is named OfferSorting, but it hides the keyboard, closes the app, sets system UI visibility and more. The misleading name confuses anyone using these helpers. Give it a name that says it holds general app utilities, and update every caller.

ConfirmPinDialog calls OfferSorting.hideNativeKeyBoard(pinEntryView) in onPinSubmitted before it compares createdPin with the entered pin. The class is described as "Helpers the screens share" and holds COMPLETED_PERCENT, app closing, isUserOutOfHome, getColor, setSystemUiVisibility and the offer-by-created-time comparator. Only that last member fits the name. I want a rename rather than splitting the class, because the helpers are used everywhere and a split would touch far more code for little gain. The class, its private constructor and every import and call site become AppUtils. Behaviour does not change.

The other callers need the same swap: CreatePinListener, PinSubmitListener, AbstractLoginActivity, ChannelStartupHelper, MovieDetailPresenter, LocaleChangeReceiver, OfferActions, SwitchToInlineAction, CarrierLoginActivity and probably more. I'll also rename ActionSheetIds to ScreenHelpers, since it handles screen orientation and soft-input mode. No new tests are needed. A full build with no remaining OfferSorting references is the real check, and the existing PIN and login flows should behave exactly as before.